Java code, such as callers or generated data-binding classes, has to reach the counter and the three command objects on the calculator view model through getter methods. Those callers should be able to read `count`, `submitCommand`, `resetCommand` and `selectCommand` directly as public fields, the way Java code normally reads them.

Right now `CacularModel` declares `count`, `submitCommand`, `resetCommand` and `selectCommand` as plain Kotlin `val` properties. Kotlin compiles each one into a private backing field with a public getter, so Java callers have to write `getCount()` or `getSubmitCommand()` instead of using the field. The fix I prefer is to annotate each of the four properties with `@JvmField`. The compiler then emits a public final field under the same name and drops the getter. None of the properties has a custom getter and none is open, so the annotation is allowed on all four. The types and initializers do not change, so Kotlin callers compile as before.

The cost is that any Java code calling `getCount()` or the three command getters stops compiling. I still need to find those call sites, probably in the other changed files, and switch them to field access. Binding expressions probably resolve either form, but I still need to check them. A test should confirm that `count` starts at 0 and that each command field is reachable as a public field.